The notification code calls compatibility classes and methods whose names are unclear: the builder type and its style types are called `i.d_2`, `i.b_2` and `i.e`, and almost every setter is a one-letter overload such as `a`, `b`, `c` or `e`. Nobody can tell which notification property a given call sets without tracing argument types, so changing grouping, colours or styles is risky. The same helpers are used in the permission-handling code. The notification and permission code should use the standard, documented AndroidX core compatibility API, and the notifications users see must not change.

Right now, `buildAndPostNotification` creates a builder of type `i.d_2` and configures it through overloaded one-letter methods. Only the argument types show what each call does. `e(int)` gets the small icon and `e` with the title gets the ticker. `a(long)` gets the time, `c(1)` the number, `a(true)` auto-cancel, and `a(int)` the colour from `a_2.a(context, Colors.ic_color)`. `c(category)` sets the group, `b(false)` says this is not the summary, and `a(category)` sets the category. `d(title)` is the content title, `b(6)` the defaults, and `c((CharSequence) message)` the content text. That cast is the only thing that separates the content-text call from the group call. Misreading any one of these overloads would silently swap two properties.

Because of that, I read every call by its parameter type and position before mapping it to its documented setter. The big-picture branch maps as follows: `b(message)` is the summary text, `a(title)` the big content title, and `b(bitmap)` the picture itself. On the builder, `b(bitmap)` is the large icon, `a()` builds the notification and `c()` is the legacy `getNotification`. The inbox style built in `addToGroup` uses `a(item)` for each line and `b(...)` for the big content title. The summary builder also calls `f(1)`. I read that as the group alert behaviour, where 1 means alert on the summary, so I name the constant instead of keeping the literal.

One alternative is to keep the current classes and add comments beside each call. Another is to wrap them in a small helper. Both leave the unclear types in place, and comments drift. Moving straight to `NotificationCompat` and `ContextCompat` makes the code self-describing and adds no new layer. I keep everything else exactly as it is. That covers the `JELLY_BEAN` split between build and the legacy call, the literal `6` passed to defaults, and the sound set only below O. It also covers both `notify` calls with the same `hashKey(payload.category)` id, so the summary still replaces the single notification. The synchronous image download stays too, and when the decoded bitmap is null, still no style is set. Tidying any of these would change behaviour, and I want this to be a pure renaming.

A few details need care. The old `(CharSequence)` casts on the content-text calls are no longer needed, because `setContentText` takes a `CharSequence` directly. `getGroupText` probably returns a String, which fits that parameter. The return type of `addToGroup` is public and becomes the inbox style type. Any other callers of it need a look. The channel's light colour also moves to `ContextCompat.getColor`.

Other code uses the same helpers. The permission code in `GooglePlayActivity`, `PermissionAllowListener` and `PermissionRetryListener` uses `b_2.a` and `a_2.a`. Those become `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`, keeping request code 9007. The build configuration still needs a look to confirm it pulls in AndroidX core. I also need to check whether anything else still refers to the old packages.

A test should post a payload and capture both `Notification` objects. For the single notification, it should check the content title, text, ticker, when, number 1, auto-cancel, colour, group, category, defaults of 6, and that it is not a group summary. For the summary, it should check the group-summary flag, the group alert behaviour, the number from `getNotificationCount`, and the inbox lines and title. With an image URL that fails to load, it should confirm that no big-picture style is set.